The community test checks that a topic's card shows its picture with its own tree walk over the Glide view-target tag. That duplicates the "what is on screen" logic the app already has for listing shown texts and loaded pictures. The test should use that single shared definition, so the two cannot drift apart and the assertion matches what a phone shows.

Right now CommunityJobsTest has its own showsPicture helper. It walks every view under root, reads the com.bumptech.glide tag glide_custom_view_target_tag, and matches if that tag contains the address. It does not check isShown and does not stop at the page in view of a pager. So it can find a picture that is hidden or off-page. AppStart.shown(view, true) already reports each picture an image view has loaded by its address. It skips views that are not shown and, going by its doc, keeps only the visible page of a pager. That is the screen-faithful answer the assertion wants.

I'll assert that the output of shown(root, true) as a string contains "/img/p1_1.png" and delete showsPicture. shown is package-private in com.fendafen.zzss480 and probably not reachable from this test's package, so it needs to become public. The test should keep checking that p1's picture, at exactly that address, appears on screen.